The row-update tasks for element tables still reach into an adjustment through getZoneName() and getElement(). The adjustment API is moving to a single getName() accessor, so these tasks need to follow it. Otherwise matching table rows stop refreshing when a forecast value changes.

ElementRowUpdateTask scans the table model in two layouts. In one, the name is in column 0 and the method in column 1. In the other, they are in columns 1 and 2. A row matches when DataUtil.keyComparator() equates its name with adjustment.getZoneName() and its method string equals adjustment.getElement().getDisplayName(false). Only then does it write adjustment.getValue().toString() into the row. Those two accessors are being folded into getName(), so both branches need the new call. The same edit has to land in ParamRowUpdateTask and ZoneRowUpdateTask, and the getZoneName() part of it in ForecastChangeListener, and probably in other callers too.

I am keeping the matching logic as it is: key comparison for the name and exact compareTo for the method. Only the source of both values moves to getName(). That one object now feeds the comparator and also has getDisplayName(false) called on it. I still need to check what getName() returns and how keyComparator compares it against the String from the table. A test should update an adjustment and confirm that the matching row changes in both column layouts while other rows stay untouched.